The two social-insurance fee entries in the tax hall ("社保费" and "社保费（银联）") open in a different web container than the rest of the app's web pages. They should open in the app's common web screen so these pages look and behave the same as every other web page.

Today, tapping gr_sbf or gr_sbf_yl in DtFragment sets the intent's target to WebNormalActivity. The intent carries a "title" extra and a "url" extra. For the first entry the URL goes through Util.addParame; the second is a fixed UnionPay address. Elsewhere in the project the same consolidation is under way: DtKxFragment's matching cases, ShbFragment's tzgg, the ticket-based links in FwFragment, MainActivity, MainKxActivity and DbsxActivity all move to WebActivity. The Dt screen has to follow so the two variants of the page stay the same.

The smallest fix is to change only the target class and leave the extras and URL building alone. I am assuming WebActivity reads "title" and "url" under those same keys. That still needs a check, because if the keys differ the page opens blank or untitled. I should also check whether anything else WebNormalActivity did, such as handling the "#/" route in the UnionPay URL, is handled in WebActivity. A manual test should open both entries and confirm the right title and that each page loads.